The base activity and the API callbacks talk to the event bus through an unclear class, `a.a.a.c`, with calls like `c.a().a(this)` that reveal nothing about what they do. I want these to use the readable greenrobot EventBus API, so that anyone reading or changing event handling can see at a glance what happens.

Today `BaseActivity` calls `c.a().a(this)` in `onCreate` and `c.a().c(this)` in `onDestroy`, both only when `eventBusEnabled` is set and both inside a try/catch that prints the stack trace. The callbacks post with `a.a.a.c.a().d(...)`. Judging by where each is called, `a()` probably returns the shared bus, `a` registers, `c` unregisters and `d` posts. I'll map these to `EventBus.getDefault()`, `register`, `unregister` and `post`. The `eventBusEnabled` guard and the try/catch stay as they are, since the bus may still throw on register, for example when a subscriber has no handler methods.

In this file I import `de.greenrobot.event.EventBus`. In the callbacks I write the fully qualified name inline, which keeps each edit to a single line. Every call site must switch together so that posters and subscribers share one bus instance. The build dependency still needs a look to confirm that this package is available. A test should check that an enabled activity receives a posted event after `onCreate` and no longer receives one after `onDestroy`.